The hint dialog keeps a boolean named "dismissed", but it doesn't mean the dialog was dismissed. The fragments set it to true when the user taps help, and the dialog clears it when it is closed or cancelled. The name says the opposite of what the flag tracks, so readers misread the guards in the fragments' click handlers. Rename it so the code says what the flag is for. Behaviour must not change.

In HintDialog the field `dismissed` starts false. It is reset to false in the action path that calls the MainActivityPhoto callback, and again in onCancel after the checkbox state is stored under "Dialog " + hintType. CaptureFragment, ReviewFragment and CameraFragment check `!isDismissed()` before handling help and the other actions, and call `setDismissed(true)` when help is tapped. So the flag really means "the help dialog is currently up", and it blocks other taps while help is showing. I'll rename the field, getter and setter to `helpShown`, `isHelpShown` and `setHelpShown`. I'm not inverting the semantics, because that would mean flipping every condition and assignment and risks breaking the guards.

The rename has to reach every caller at once: the three fragments, plus the comments that mention the old name, including the onCancel javadoc and the fragment comments about ordering before the guard. Any other users of the old methods probably exist and still need a search. Nothing about the logic changes. A test should confirm that help sets the flag, that onCancel and the action path clear it, and that other buttons are ignored while it is set.